The OTP step of the signup funnel is tied to a concrete NavHostController and to a dashboard-specific reference type. Dismissing it also goes through a separate refresh callback instead of simply going back. The funnel graph should be usable with any NavController and a plain completion action. Dismissing the OTP step should just pop back, matching how the other funnel steps behave.

Right now signupFunnelScreen takes a NavHostController and a SignupDashboardRef, and it wires onDismiss to a ViewRefreshCallback built from the controller. The other funnel steps (info, phone, password) are being expressed against a plain NavController with a `() -> Unit` onDone, and the info and phone steps dismiss with navigation.navigateUp(). They also build the OTP destination by calling signupFunnelScreen(navigation, onDone). For that call to type-check, this function has to accept NavController and `() -> Unit`. SignupFunnelCallback now takes `() -> Unit` for onDone as well. So I widen the parameter types and drop the SignupDashboardRef import.

For onDismiss I inline a lambda that calls navigateUp() and returns Unit. navigateUp returns a Boolean, so the trailing Unit is needed for the lambda to match the expected type. I keep it inside remember(navigation) so the lambda stays stable across recompositions. Whether ViewRefreshCallback did anything beyond navigating up still needs a check before I drop it here. Its other callers also need a look. A test should pin down two things. Dismissing the OTP step pops exactly one entry. Selecting a session saves it and then calls onDone once.